Resetting preferences updates stored values, but the app's own getters keep returning old data. After a reset, the check-in maximum, the check-in count and the last known location still show their previous values. A reset should return every getter to its defaults, because the app reads these getters.

Today resetPreferences writes daily_checkin_count and daily_checkin_max with setIntPref. It writes last_lat and last_lng with setFloatPref. This bypasses setCheckinCount and setCheckinMax, which probably also keep cached fields. Nothing touches the cached lastLat and lastLng either. So storage holds the defaults, but getCheckinMax, getCheckinCount and getLastLatLng can still answer from the stale cache. The existing test only checks the maximum through getIntPref("daily_checkin_max"), which reads storage, so it passes even when the getter is wrong. I plan to have the reset call the typed setters and zero lastLat and lastLng directly. I could re-run init instead, but that needs a context and reloads everything. It is simpler to keep cache and storage in step at the one point where they diverge.

The test has to create a stale cache first. It sets a maximum of 40, a count of 3 and a non-zero lat/lng, then calls AppPreferences.init so the cached fields probably load those values. After the reset it asserts that getCheckinMax is 25, getCheckinCount is 0 and getLastLatLng is null. It keeps the existing storage and user assertions as they are. A null getLastLatLng assumes that a zeroed location reads as "no location". That assumption is worth confirming against the getter.